Collection helpers such as joinToString, first, last, firstOrNull and getOrNull exist as separate local copies in several packages. That duplication is hard to maintain and easy to get subtly wrong. The log-message builders in this class should use the standard Kotlin collection functions directly. The text they produce must not change: the prefix parts joined with no delimiter, followed by a space.

Each branch of the switch in LogMessageSupplier builds its prefix the same way. That includes case 0, case 1 and the default branch, which also takes negative kinds. It calls util.ListUtils.joinToString on source.prefixParts() with an empty separator, three nulls and a trailing 62. That number is probably a mask that marks the later parameters as defaults. The other log-message classes, such as ReceiptLogMessage and QueryPurchaseMessage, are moving to kotlin.collections.CollectionsKt, so this class should follow. I will call CollectionsKt.joinToString with every argument written out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. This matches the usual defaults, so I don't rely on how a mask is read. Because there is no limit, the "..." is never used. I use the fully qualified name, so no import changes in this file.

The output has to stay the same. Parts [a, b] give "ab " before the map or its size is formatted. An empty list gives just " ". Elements are still turned into text with their own toString. A test should check this prefix for kinds 0, 1 and a negative kind. Whether the old ListUtils helpers can then be deleted still needs a check for other callers.